Screens that open a global stock's page currently go through a generic deep-link intent helper rather than the stock page itself. From the signals list, tapping a non-crypto signal should open the global stock home screen directly, keeping the symbol, asset id and technical-or-analyst signal type, so that navigation doesn't depend on the deep-link layer.

In SignalsFragment, a tapped signal whose assetCategory contains "crypto" goes to CryptoHomeActivity.Companion.createIntent. Every other signal is built through DeepLinkIntents.INSTANCE.globalStockSignal. That call passes the symbol, the assetId (or 0 when it is null), "technical" when signalsType is 0 and "analyst" otherwise, and a trailing null. The crypto path already asks the destination activity for its own intent. The stock path goes through a deep-link object for what is only in-app navigation. Other callers, such as DeepLinkActivity, AssetClickHelper, StockIndexOverviewFragment and the buy/sell completed screen, are moving to the GlobalStockHomeActivity companion factories. So this fragment should call GlobalStockHomeActivity.Companion.createSignalIntent, matching the crypto branch.

The arguments stay the same, including the null fallback to 0 and the mapping of signalsType to a string. That way the stock screen receives exactly what it got before. Once this is done the DeepLinkIntents import is unused here and goes away. The GlobalStockHomeActivity import replaces it, and since the factory sits on a Kotlin companion, Java reaches it through Companion. I should still check whether anything else references globalStockSignal before deciding its fate. A test should pin down the stock branch: the intent targets GlobalStockHomeActivity and carries the symbol, the id (0 when assetId is null) and the correct signal key for each signalsType.